The per-actor scratch array on GameActor has the unclear name BEA_Value. The code that reads and writes it (bullets, grenades, signal doors, spawners, the player) would be easier to follow under a plain descriptive name. The rename must keep behaviour identical, and the test suite must still compile.

GameActor holds a public int array of 23 slots, currently BEA_Value. It is zeroed on reset, and its slots carry unrelated per-actor data. For bullets the slots hold attack type, power, range, trail, impact action and knockback. For grenades, slot 0 is an "armed" flag. For Shooter, slots 7 and 8 carry the signalDoor handshake. The name tells a reader nothing, so I am renaming the field to Values everywhere it is used. That covers GameActor, Monster, Player and Shooter, including the comments in Shooter that mention specific slots.

I am keeping this a pure rename. Splitting the array into named fields would be clearer, but it would change slot-based logic such as the reset loop, and that is a separate piece of work. The test in RulesTest arms spawned grenades through slot 0, so its two grenade spawns must switch to Values[0] or it will not compile. The test's assertions stay the same: a grenade 60 pixels away leaves the soldier, and one 40 pixels away kills him. That check pins down that grenade arming still goes through slot 0 after the rename.